Several screens in the add-device and sensor flows identify their activity results and permission requests by bare integer literals such as 14, 12, 28 and 2. A reader cannot tell what each number means or which other screens use the same one, and a renumbering or collision would go unnoticed. Each request code should be a single named value that is defined once and used at both ends of its flow.

In AddIndoorDeviceActivity, goToPropertyRoom launches PropertyNameActivity with the literal 14. The result handler checks requestCode == 14 and then reads EXTRA_DEVICE_LOCATION into deviceLocation before calling createIndoorAirQualityDevice. A comment ties the two together only by naming goToPropertyRoom and repeating the number. If either side changes alone, the returned location is silently dropped. I want both places to refer to REQUEST_NAME_FILTER in the shared constants file, next to EXTRA_DEVICE_LOCATION, so the sender and the handler cannot drift apart. Keeping a private constant in this activity would be less work, but other screens in the same flow have the same problem, so a shared home makes overlaps easier to spot. The comment that names 14 should be reworded so it does not keep the old number.

The same cleanup covers the launch of AddIndoorDeviceActivity with 12 in IndoorMonitorPromptActivity, the settings round trip with 28 in ConnectSensorFragment, and the camera permission code 2 in ConnectSensorFragment and ScanBarcodeIntroFragment. The camera code belongs with PermissionRequestCode. The value of each constant needs checking so that existing behaviour stays the same. A test should launch the room-naming flow, return a location, and confirm that the device is created with that returned location.